The Or expression class identifies its left and right operands by bare numbers (0 and 1, with -1 and -2 for the container link) in notifications, reflective get/set/unset/isSet and inverse removal. These numbers are not tied to the model's own feature numbering, so they can silently drift from it if the model or its base class changes. Listeners, reflective tools and child moves then hit the wrong slot. Every place should use the feature identifiers the model package defines, so behaviour stays correct as the model evolves. The Not expression class has the same problem.

Today OrExpressionImpl uses literal feature IDs throughout. basicSetLeftExpression and basicSetRightExpression build their SET notifications with 0 and 1. The setters pass -1 and -2 to eInverseRemove and eInverseAdd on the old and new child. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet match on case 0 and case 1. Comments such as "feature 0 is leftExpression, feature 1 is rightExpression" are all that tie these numbers to the model.

The trouble is that nothing enforces that tie. OrExpressionImpl extends BooleanExpressionImpl. If that class, or the model, ever gives the Or class inherited or reordered features, its own references probably will not be 0 and 1. A literal 0 could then clash with an inherited feature in eGet or eSet, and listeners that compare getFeatureID against the package's numbering would misread which operand changed. The -1 and -2 passed to the child are the same numbers in a different form: they encode "opposite of feature 0/1" by hand.

The fix I want is to use SolneBexPackage.OR_EXPRESSION__LEFT_EXPRESSION and OR_EXPRESSION__RIGHT_EXPRESSION everywhere a feature ID appears. For the container link I use EOPPOSITE_FEATURE_BASE minus the package constant. That is the form the setters' -1 and -2 stand for, now tied to the real feature ID. I do not want a local pair of private constants in this class. That would only move the magic numbers, and they could still drift from the package. Likewise I do not want to look the IDs up at runtime through eClass() in each switch. Java case labels need compile-time constants, and the package already provides them. If the package still numbers these features 0 and 1, behaviour should stay the same today. The point is that it keeps working when the numbering shifts.

The comments need to change too. The Javadoc on basicSetLeftExpression names "feature ID 0", the comment in basicSetRightExpression names "Feature ID 1", and the note above eInverseRemove lists both. Those become false or misleading once the code no longer uses those numbers. I reword the Javadoc so it speaks of the notification's feature ID in general, and drop the other two. The comments about dispatch order and about eInverseRemove not calling the setter stay, because that behaviour does not change. NotExpressionImpl has the same pattern for theExpression and gets the same treatment with NOT_EXPRESSION__THE_EXPRESSION. Any other binary expression classes built the same way, such as an And expression, probably need a look as well.

Some edge cases must keep working. Setting the same operand again still goes down the else branch and fires a touch-style SET, now with the package ID. Moving a child from one Or into another must clear the old parent's slot through eInverseRemove. That call clears only the field and must not recurse into the child. eIsSet still reports each side on its own when only one operand is filled.

Tests should pin a few things. A notification's getFeatureID should equal the package constant for each side. Reflective eGet, eSet and eUnset should work through the feature ID the EClass reports for leftExpression and rightExpression. After a child is reparented between two Or expressions, the old slot should be null and the child's eContainer should be the new parent. Each eIsSet case should be checked with one side set and the other null. The same checks apply to the Not expression.